The memo path lookup in MemoFileScanner has parameter names that say the opposite of what the method does. Passing true for `isVideoMode` actually reads the `memoAudio` directory, and `isSeekMethodSong` really chooses between the plain memo files and the memoWord files. The internal map name says nothing about its contents either. Anyone reading or calling `getMemoPaths` is likely to pass the wrong value. I want the names and the doc comment to describe what each argument selects. Behaviour and the call signature's argument order should stay exactly as they are.

Right now `getMemoPaths(boolean isVideoMode, boolean isSeekMethodSong)` builds its directory from the first flag. True gives `memoAudio` and false gives `memoVideo`, so the name `isVideoMode` reads backwards. The second flag only chooses which suffix family counts as a match. False means the `_memoWithPlayer0/1/2.txt` suffixes and true means the `_memoWordWithPlayer0/1/2.txt` suffixes. It has nothing to do with a seek method or songs. The doc comment already explains this mapping, but it has to do so because the names mislead. Matching files are recorded in `fileMapStartWithFile`. Its key is the name without the suffix and its value is the part before the last underscore. Later it is probed with `name + "_" + fields[1]`. The name doesn't say that it holds memo entries.

I am renaming rather than inverting the logic. Flipping the first flag so it truly means "video" would also be a way to fix the mismatch, but every caller would then have to negate its argument, and a missed caller would quietly read the wrong directory. A rename keeps the true/false meaning as it is. Java parameter names are not part of the call site, so callers compile and behave the same. I'll use `audio` and `word`, because they name what true selects, and `memoMap` for the map. Every use of the old names inside the method gets updated. That covers the directory choice, both halves of the suffix condition, the `put` and the `containsKey`. The doc comment gets reworded to match.

Nothing else in the file needs to change. The prefix matching, the in-place removal of non-matching entries with the index stepped back, and the two-field requirement on each line all stay as they are. I still want to look over the callers, probably wherever the current mode is passed in. I want to confirm that what they hand over as the first argument really means "audio", since the old name may have led someone astray. Fixing any such caller is a separate matter, though.

A test should pin down the mapping the new names promise. With `audio` true, only `memoAudio` is scanned. With `word` true, only the memoWord suffixes match. A no-media line whose base name plus its second field matches a key is returned. The test should also pin down that a missing or empty memo directory gives an empty list.